When a station's file can't be found, the app shows the "could not be found" toast and the bar's play button. Pressing that play button then resumes the previously playing station, while the bar and notification still show the failed station's name. Play should do nothing instead, so the user never hears one station labelled as another.

FileNotFoundTask already refreshes the list widget and shows a notification for MusicService.currentItem as not playing, then clears isLoading. But it leaves MusicService.player and MusicService.currentPair as they were from the previous station. When the bar's play button is pressed next, the toggle probably sees a player and a pair it can resume, so it starts the old stream while currentItem names the failed one. The fix belongs in the failure task itself: release the player, null it out, and clear currentPair. Then nothing is left to resume. The alternative is to have every play path check whether the last load failed, but that spreads the check around.

I still need to look at how the play toggle behaves when player and currentPair are null. The intent is that it does nothing and does not send another play action. In the existing file-not-found test, after the toast and the history check, the test should record TestHost.sent("play_action"), click playBtn, and assert that MusicService.isPlaying() stays false and that the count of play_action sends does not change.